Several comments in LaunchComponentImpl refer to helpers by short, unclear names such as i.b.a_2.b, i.b.d.c and i.b.d.a. These names match nothing a reader can find in the class, so the comments about presenter caching, null checks on AppComponent values and builder validation are hard to follow. The comments should name the calls the code actually makes. Behaviour must not change.

In LaunchComponentImpl, three comments describe the right behaviour but point at names nobody can look up. The presenter() comment says instance sharing depends on "i.b.a_2.b wrapping" in initialize. The getPicasso() comment says each AppComponent value passes through "i.b.d.c" with the non-@Nullable message, yet the next line calls Preconditions.checkNotNull. The build() comment says each field goes to "i.b.d.a", yet the calls below it are Preconditions.checkBuilderRequirement. The wrapping in initialize is probably DoubleCheck.provider, which is how the other components wrap their presenter providers, and I still need to confirm that in this class. The fix is to put the real identifiers in those spots, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, keep the sentences otherwise the same, and rewrap lines that get longer.

I am only editing comments. Every statement, argument and message string stays exactly as it is, including the builder's class arguments. The sibling components (Login, Main, the chat and su-choose components) and the factories carry the same kind of wording and need the same treatment, so the terms match across files. A test has nothing new to check beyond the build still compiling. The only useful check is a search confirming none of these short names remain in any comment.